The login API wrappers take listeners typed with nullable results, such as a listener of `AuthenInfo?`, `String?` or `List<FacultyInfo>?`, even though a successful response should always carry a value. Every caller is pushed into null checks for cases that should not happen. The listener type is also invariant, so a listener written for a broader type cannot be passed where a narrower one is expected. Login, salt, guest login, forgot password, faculties, activation and update-check calls should hand callers non-null results. Existing listeners that still declare nullable types should keep compiling.

Today every public method on LoginAPI (postRegister, postSaltWithLogin, postSalt, postAuthen, postAuthenGuest, postForgotPassword, getFaculties, activateMode, the three activate calls and checkForceUpdate) takes a RequestListener whose type argument is nullable. The matching LoginAPIRetro methods return Observables of nullable types. Each wrapper builds its request if any, subscribes on a new thread, observes on the main thread and subscribes a RetroSubscriber wrapping the listener. The nullable `?` is declared at the Retrofit interface and flows through the wrapper into onComplete(result: T). Callers then receive `AuthenInfo?` and similar types, and have to branch on null.

That nullability probably describes nothing real. An Observable that emits a parsed body emits a value on success, and a failure is meant to reach onError with an ErrorInfo. If the stream is RxJava 2, a null emission is not allowed anyway. I plan to declare the Retro return types and the listener type arguments as non-null: `Observable<AuthenInfo>`, `RequestListener<AuthenInfo>`, and likewise for String, BooleanInfo, List<FacultyInfo>, GetListActivateIdentitiesInfo, ActivateStudentInfo and CheckUpdateResponse. PaymentAPI has the same pattern and gets the same treatment.

The risk is the many existing callers whose anonymous listeners are typed `RequestListener<AuthenInfo?>`. With the current invariant `RequestListener<T>`, narrowing the parameter breaks every one of them. Rewriting each call site is one option. Keeping the nullable signatures forever is another. I prefer to fix the variance instead. RequestListener only consumes T, since T appears only as the parameter of onComplete, so it can be declared `in T`. Then a listener of `AuthenInfo?` is a subtype of a listener of `AuthenInfo` and is still accepted. Old callers compile unchanged, and new callers can drop their null checks. `out` would be wrong for a consumer type and would not compile against onComplete's parameter.

The same contravariance explains the List to MutableList moves elsewhere. In UserAPI and ReservationAPI, getCalendarActivityTypes, getMyEvents, searchAvaliableDay and getRemindType, along with their Retro observables, change to MutableList. With `in T`, a method asking for a listener of MutableList still accepts a listener written against List, and callers that want to mutate the result can now declare MutableList. RetroSubscriber's own generic signature still needs a look. It has to accept the now-contravariant listener together with the non-null Observable element type, and it may need the same `in` projection or an adjusted parameter so that type inference still lines up.

There are edge cases. If the server returns an empty or literal-null body, the converter might still hand back null at runtime. Kotlin will not check that at the generic boundary, and a caller that trusts the non-null type could then crash. Callers that keep their nullable listener declarations stay defensive, which is harmless. I also need to check that "String" results from getsalt really come through as a non-null string with whatever converter is configured. postActivate2YearStudent keeps its `isBarcode = false` default ahead of `l`, so callers relying on the default still pass `l` by name.

A test should pin down compile-time acceptance in both directions. A listener declared with a nullable type argument must still be passable to, for example, postAuthen, and a listener declared with a List must be passable to a method expecting MutableList. At runtime, a stubbed service emitting a value should reach onComplete with that non-null value, and an error should still reach onError. A case with a null or empty body would show how RetroSubscriber behaves when a null does slip through.